The cloud guide dialog, DialogCloud, does not read as ordinary Android code, and it probably does not build against the project as it stands. Its image loading goes through classes with unclear short names such as c_2, d_2 and h_2, and its views are looked up through R.ViewIds rather than the usual resource ids. Its logger and screen utility imports also point at packages that other dialogs no longer use. I want the dialog to use the real image-loading API, the standard view ids and the project's current helpers, so it compiles and can be maintained. The guide should load and fail exactly as it does today.

When the guide file exists and getContext() is non-null, the dialog builds an image request through calls with unclear names. It calls c_2.t(context), then .p(file), attaches an anonymous d_2<Drawable> with methods a(...) and b(...), and ends with .l(cloudGuide). The shape and the signatures are those of Glide's builder. a takes a nullable error, the model, an h_2<Drawable> target and isFirstResource, and it logs "onLoadFailed() e = ..." when the error is present. b takes the resource, model, target, a data source and isFirstResource, and it returns false. The views are fetched with R.ViewIds.ivCloudGuide, ivClose and tvCheck. The other dialogs in this package are moving to R.id and to logging.Logger, so these references probably no longer resolve.

I'll write the request directly in Glide's terms: Glide.with(getContext()).load(file), then a RequestListener<Drawable> whose onLoadFailed takes a GlideException and a Target<Drawable>, and whose onResourceReady takes a DataSource, ending with .into(cloudGuide). The listener bodies stay as they are. The failure path still logs the message and runs the existing failure handling. onResourceReady still returns false, so Glide still sets the drawable on the view itself.

PwImageDialog goes through the imageloader.ImageLoader wrapper. I'm not using it here, because this dialog needs a failure callback so it can react when the guide image can't be loaded. I'd have to check whether the wrapper exposes a listener at all, and calling Glide directly keeps that callback as it is now.

The other branches don't change. A missing file still calls dismissGuide(), and a null context still logs and dismisses. The userId captured once from XmSdkManager still goes to the click and failure handlers, even if the account changes later. Beyond the Glide code, Logger moves to logging.Logger and the view lookups move to R.id. ScreenUtils comes from hb instead of ba, while DensityUtils stays in ba. I still need to confirm that hb.ScreenUtils has the same methods this class calls, and that the layout defines ivCloudGuide, ivClose and tvCheck under R.id.

A test should cover three cases. When the image file is unreadable or corrupt, onLoadFailed should run, log the error and trigger the existing failure handling for the captured user. When the file is valid, the drawable should end up in the cloudGuide ImageView. With a null context or a missing file, the dialog should still be dismissed without any load being attempted.